ChatMessage keeps the server's message_id in a field called replyFileName, and ChatActivity reads and writes it through getReplyFileName and setReplyFileName. The name says nothing about what the value is. The id that reply actions depend on should be stored and read under a name that matches what it holds.

ChatMessage has a private replyFileName with a getter and setter, but the value put there is the message_id from the server JSON. A comment in ChatActivity has to explain that the id is kept through setReplyFileName. The reply flow then reads it back with getReplyFileName to fill messageId. Plain text messages created locally set it to "0". Nothing uses it as a file name, so the name misleads anyone working on the code.

I could keep replyFileName and just add a comment, but renaming the field and its accessors removes the need for that comment altogether. That means every caller changes: the JSON parse, the long-press reply lookup, and the local send path. Each one moves to the new getter or setter. Any other reference to the old accessors, such as adapters or serialization by field name, probably still needs a check. A test should confirm that message_id from the response arrives unchanged in the reply's messageId, and that locally sent text messages still carry "0".